The event class carried by the app's event bus is named Event2. The name says nothing about its purpose and hints at a missing "Event" version. It should get a clear, descriptive name wherever it is used, with no change in behaviour.

NetworkReceiver checks connectivity on every broadcast with NetworkUtils.isNetworkAvailable. It builds an Event2, sets its name to ACTION_NETWORK_RESUMED or ACTION_LOST_NETWORK, and posts it through EventBus.getInstance(). The intent's extras are never read, so the same event can be posted several times in a row. That stays as it is. The only problem is the type name, which is unclear and reads like a leftover second copy. I'm renaming the class itself to BusEvent, which ties it to the bus it travels on. A wrapper or subclass would keep both names alive and keep the confusion.

Because this is a type rename, every place that refers to it has to change in the same step, or the build breaks. That includes EventListener.onEvent, EventBus.post, each listener implementation, every poster, and the Kotlin login handler. Here that means the import and the local variable type. A full project build is the real check, and I should grep for any leftover Event2 references. A test would only need to confirm that network events still arrive under the same names.